The payroll screens render several table cells through objects with opaque numbered names like ComposableSingletonsPayrollKt1, Kt10 and Kt11. From those names nobody can tell which column each one draws, and they also carry blanket warning suppressions. I want the cell renderers for the run list's period column and the run detail's other-deductions and net columns to have names that say what they render. The on-screen behaviour must not change.

Right now the PayrollRuns table renders its "period" column with ComposableSingletonsPayrollKt1. PayrollRun renders "other_ded" with ComposableSingletonsPayrollKt10 and "net" with ComposableSingletonsPayrollKt11. These sit right next to PayrollGrossCell, PayrollPayeCell and PayrollStatutoryCell, which already follow a clear naming pattern, so the numbered names are the odd ones out. Each of these objects exposes a @Composable operator invoke that takes the row JsonObject, so the call sites can keep calling them as functions. I'll rename the three objects to PayrollPeriodCell, PayrollOtherDedCell and PayrollNetCell, and move each into a file of the matching name. I'm keeping them as invokable objects rather than turning them into top-level functions so the call sites and the existing pattern stay as they are.

The @Suppress("UnusedReceiverParameter", "unused", "LocalVariableName") annotations probably only existed because of how these objects were shaped, so I'll drop them. After that I should check for new warnings. Other numbered singletons, or other callers of these three objects, may still need renaming; a project-wide search should settle that. No test asserts on these names. An existing table rendering test, if there is one, should still pass unchanged.